Recalling a named preset on D-Link DCS cameras fails or goes to the wrong preset when the preset name has spaces, ampersands, or other characters that are special in URLs. Any valid preset name should be recalled correctly, so users can name presets freely.

The preset-recall method falls back to the preset number as a string when the name is null or empty. It then appends the raw name straight after "recall=" in the recall.cgi query string and sends it through WebCamUtils.loadWebCamTextManual. A name like "Front Door" or "A&B" breaks the URL. A space may make the request malformed. An ampersand or '#' cuts the value short or starts a new parameter, so the camera probably gets the wrong preset name or rejects the request.

I'll percent-encode only the name, using android.net.Uri.encode. That escapes everything except unreserved characters, including spaces and '&', and it leaves the rest of the URL alone. Encoding the whole strUrl would mangle the scheme and path, so that is out. URLEncoder is also a weaker choice because it turns spaces into '+', which the CGI may not read as a space. Numeric fallback names stay as they are after encoding. A test should check that a name with spaces, '&' and non-ASCII characters produces the expected percent-encoded query value.